The edit screen's background panel, which puts a colour or a picture behind the clips, does not behave reliably. Pressing the system back key while the panel is open does not go through the same handling as the panel's left (cancel) button, and that handling runs at the wrong moment instead. Choosing a picture or video from the panel's own list may not apply the real media file. Colour selection also has to keep working against the colour list the panel now uses. Back should act like cancel, and a chosen colour or picture should show behind the clips.

Right now the fragment overrides getLayoutId and calls handleLeftButton inside it before returning super's value. The comment above it already warns that every call runs the left-button logic, which reads menuLayout, and so must not happen before bindViews. getLayoutId is the method a base fragment probably asks for while inflating its view. That means the left-button logic fires at creation time, before menuLayout exists, and possibly again whenever anything else asks for the layout id. Meanwhile the back key never reaches handleLeftButton. The right hook is onBackPressed: it runs only when the user presses back, long after bindViews, and it returns super.onBackPressed() so the base class's return contract stays intact. I will keep the warning comment, because it still holds.

The two media click listeners, one for each SelectMediaActivity2 branch, call applyMedia with mediaItem.media.getPath() when the item is not the "add" entry. I am switching them to getDataPath(). Judging by the name, that probably returns the path of the actual file rather than some other form of the path. I still need to check what getPath returns for these items so that applyMedia and the later onPathChanged get a file the player can load.

The colour list now comes from an adapter that exposes setSelectedPosition and getSelectedPosition rather than setChecked and getChecked. Every call site has to move over: the colour click handler, the local-media button that clears the selection to RecyclerView.NO_POSITION, and the preview click handler. The preview handler reads getSelectedPosition() == NO_POSITION to decide between toggling showingVideo and dropping the colour to go back to currentPath at height 100. NO_POSITION must still mean "no colour", and the new adapter should probably start in that state, otherwise the first preview tap would take the wrong branch. I also need to check that the adapter's click callback delivers the colour string that the listener code expects.

A test should open the editor and open the background panel. Picking the colour in row 3 should give the video view that red behind the clips. Pressing the left button and then the dialog's negative button should put the background back to black and remove rv_color. A second test should pick a picture through the local-media flow, confirm that SelectMediaActivity2 is started, and check that the picture fills the frame behind each clip.